The notes sort bottom sheet refers to the stored note sort types by bare numbers such as 1, 4, 9 and 10. The same numbers appear in the notes toolbar menu and the notes presenter, so the pairing between each sort option and its saved code lives only in comments and in matching digits across files. A mismatch would silently leave no row checked or apply the wrong sort. I want the sheet to use the project's shared named sort types, so its meaning is readable and it stays consistent with the rest of the notes screens. Behaviour and saved preferences must not change.

The dialog does two things with the note sort code. When it builds its rows, it reads SortTypeUtil.getNoteSort() and makes one checkmark visible per code: 1 for name ascending, 2 for name descending, 3 for date created ascending, 4 for date updated descending, 5 for reminders, 6 for to-do lists, 8 for date created descending, 9 for date updated ascending, and 10 for colour. In setClickListener, each Sort action writes one of those same numbers through SortTypeUtil.setNoteSort. The colour path writes 10 and then the chosen colour, but only when the parsed colour is non-zero. The existing comment already admits the fragility: a code with no case checks no row, and the reader has to know that DATE_UPD_ASC means 9.

The root problem is that these integers are an implicit contract. The same values are spread across this Kotlin dialog, the Java menu handling in the notes fragment, and the presenter's colour sort. None of them point at a single definition. The numbering is not even sequential: 7 is skipped, and the two date-updated variants are 4 and 9. So it is easy to pair the wrong digit with a row.

I will switch every occurrence to the named codes on SortTypeUtil: SORT_AZ, SORT_ZA, SORT_19_AZ, SORT_19_ZA, SORT_91_AZ, SORT_91_ZA, SORT_REMINDERS, SORT_TODO_LISTS and SORT_BY_COLOR. I'll do the same in the notes fragment's sort menu, in its checked-icon switch, and in the presenter's colour sort, so the whole flow reads from one table. One alternative is a Kotlin enum for the sort types. I'm not taking it, because the value is persisted as an int and read from Java switch statements, so an enum would force conversion code at every boundary. Another alternative is private constants local to this dialog, but that would just create a second copy of the table.

The constants have to keep exactly the current values, since users already have these ints stored. They also have to be compile-time constants, static final in Java or const val in Kotlin. The Java switch in the fragment will not compile otherwise. The Kotlin when would still compile against non-constant values, but it would lose the guarantee. I also need to check that no two of these names share a value. A duplicate would break the Java switch at compile time. In the Kotlin when, the first matching branch wins and the later row could never be checked. The comment above the when should name the constants rather than the digit 9. The colour comment also needs updating, and I'll leave its current logic as it is. The unparsable-colour and zero-colour cases keep the existing sort untouched, and the else branch for COLOR stays empty.

The same sweep also replaces other bare literals in nearby code: the sort colour ARGB ints in ColorSelectorView, and the 11148 request codes in the member-invite fragments. These all belong to the same cleanup of bare literals.

A test should pin the round trip. For each Sort action except COLOR, invoking its click writes the expected stored code, and reopening the dialog with that code makes only the matching checkmark visible. For COLOR with a valid non-zero colour, the stored sort becomes the colour code, the colour is saved, and ivDoneColor is shown. For a stored code with no case, such as 7, no row should be checked. It is also worth asserting the numeric values of the constants, so that a later renumbering that would break saved preferences fails loudly.